The lambda classes that implement the `b7.k_2`, `b7.n_2`, `b7.o_2`, `b7.p_2` and `b7.a` interfaces all end by returning `M6.C_2.a`. That name says nothing about what the value is. These callbacks return no meaningful result; the value only says "done". Anyone reading them has to look up `M6.C_2` to learn this.

Every such callback should return the standard Kotlin unit value, written so it can be recognised on sight. The behaviour of each callback must stay exactly as it is. This should hold across all the callback classes, not only `MultiActionLambda`.

`MultiActionLambda` is a single class that switches on a case index. Each branch does one job. Case 0 sets semantics and actions. Case 1 stores a list into a state holder. Case 2 draws on a canvas inside a try/finally that calls `Helpers.resetAndSeek`. Cases 3 and 4 set descriptions, and case 6 works on an offset receiver. Case 5 updates and invalidates a `TapDetectingMapView`. Every branch ends with `return M6.C_2.a`. The same trailing return closes many other callback classes, such as `LyricsPanel`, `AudioAction`, `NowPlayingCard` and `ScrubTask`. In every one, the returned value is only a completion token; no branch computes a result.

The problem is legibility, not behaviour. `M6.C_2.a` is an unclear name, and I am treating it as the unit singleton because it is used only as a "no result" return. I would rather name `kotlin.Unit.INSTANCE` directly than add a local alias or constant. An alias would still send readers somewhere to check what it is, and `kotlin.Unit.INSTANCE` is the form any Kotlin-aware reader already knows.

The risk is identity. If `M6.C_2.a` is not the very same object as `kotlin.Unit.INSTANCE`, then some caller may compare the return value by reference or by type against `M6.C_2`. That comparison would quietly change. Before swapping, I need to open `M6.C_2` and confirm it is the Kotlin unit object. I also need to search for any `== M6.C_2.a` or `instanceof M6.C_2` checks on these results. I also need to confirm the Kotlin standard library is on the compile classpath for these sources.

The try/finally in case 2 deserves one thought. The return expression is evaluated before `resetAndSeek` runs in the finally block. Swapping a constant field read for another constant read does not change that ordering.

The change is mechanical and has to be uniform, or the codebase ends up with two spellings of the same thing. That means every trailing `return M6.C_2.a` in the callback classes gets the same replacement, including branch-level returns such as the one inside `MixerFunction`'s switch. Once nothing references `M6.C_2.a`, I can check whether it has other users or can be left alone.

For tests, I would drive each case of `MultiActionLambda` with a suitable argument and assert two things. The result must be `kotlin.Unit.INSTANCE` by reference. The side effects must stay the same: semantics set, state updated, map invalidated. A similar identity assertion on a few of the other callbacks would catch a missed spelling.